The in-app customer service chat, opened from the parent's personal center, is wired to the customer service SDK through classes and methods with unclear names such as `a_2`, `b()` and several `a(...)` overloads. Probably these names no longer match what the library the project now builds against exposes, so this helper breaks while the surrounding project moves to readable third-party names. The chat should open exactly as before, with the same parent avatar, emoji and voice settings, extra parent and child details, access id, user name, uid and analytics event.

Right now the helper reads the logged-in `UserBean` and the current `StudentNew`, then builds an `a_2` around the context and calls `b()`. It passes the avatar through `a(String)` and calls `a(false)`. It collects parent and child details into a string map, serializes the map with Gson into the static field `c` of `com.m7.imkfsdk.a.a_2`, and picks the access id from the SENDBUG meta value, using `QIMO_CUSTOM_SERVICE_RELEASE` when it is 2. It then chains `a(true).b(false).a(qimo, userName, uid)` and tracks the ZhuGe event. None of these names say what they do, and the other files are already moving to readable names such as `GlideUtils`, Glide's `Transformation` and the androidx packages.

My plan is to map each call one to one onto the SDK's readable API. The constructor becomes `KfStartHelper`, `b()` becomes `initSdk()`, `a(String)` becomes `setUserIcon`, `a(boolean)` becomes `setShowEmoji`, the chained `b(boolean)` becomes `setShowVoice`, the three-argument `a` becomes `initSdkChat`, and the static field becomes `Constants.otherParams`. I keep the order of calls unchanged, including emoji being set false early and true in the final chain, so behavior does not shift. Whether the early call matters still needs a look. The map-building code and the access-id choice stay as they are.

Other callers of the old SDK classes probably need the same mapping. It is worth a search across the project before building. A test, or at least a manual check, should confirm that `Constants.otherParams` holds one flat JSON object that includes the "已绑定全部孩子翼课号" entry. It should also confirm that SENDBUG 2 selects the release id and that the chat opens with the parent's avatar, no voice button and the right uid.